The order callbacks in each channel adapter (360, Xiaomi, AnZhi, 91, Downjoy, UC, Wandoujia and others) report payment results with bare integers: 106 for a bad user ID, 2001 under the "Key" entry when an order is created, and 2004 when the user does not finish paying. These numbers are copied by hand into every adapter, so one slip quietly breaks the contract with games that check them. The codes should come from one shared definition in the public API, while the values games receive stay the same.

In this 360 handler, `onError` calls `sdk.listener.onFailture(106, ...)`. The success path does three things. With a non-null order number it puts 2001 under "Key" in a Bundle. When the pay-info check fails it reports 2004 with "用户未完成支付操作". With a null order number it reports 106 again. Every other channel's order callback repeats the 106 and 2001 literals. Nothing ties them to what a game integrator is told to compare against, and a typo in any one adapter would not fail to compile.

The plan is to import the shared constants holder in `cn.welleno.api` (spelled `Contants`) and swap each literal for a named field. The names are `PAY_ERROR_USERID_CODE`, `PAY_GOT_ORDER_CODE` and `PAY_FAIL_CODE`. I could add a private static final in each adapter instead. That would still leave N copies and would not give games a symbol to compare with. I keep the existing misspelled names, `Contants` and `onFailture`, because renaming them would break public callers. The message strings and the "Key"/"UserOrder" bundle keys stay as they are.

I still need to check that the fields exist in `Contants` with exactly 106, 2001 and 2004, and that they are compile-time constants. I also need to sweep every adapter, including Wandoujia and the ones further down, for leftover literals. A test should drive each callback through error, null-order, success and bad-payinfo paths. It should assert that the listener receives 106, 2001 and 2004 respectively, which pins down that nothing changes at runtime.